Tapping the @name reply span in a message-board reply builds a user-page link on the API base URL. That link probably never reaches the app's own link entry, so the user's personal page does not open. The tap should open the answered user's personal page, showing that user. The tests should also prove this, not just check the link's path and uid.

Today createIntent in app.core builds the /user_page and /topic/detail view intents on ApiUrls.BASE_URL. The link carries the right path and the uid, which is all ReplyNameTest and CommentReplyNameTest check (u2 for the message board, u3 for the comment popup). But the scheme and host are the API server's, probably not the ones the manifest gives AppLinkActivity, so nothing in the app resolves the link. The fix is to build both intents on NavigationManager.HOME_URI. I will not loosen the manifest to match the API host, because that host can change per environment and per test server.

In the test, checking the path and query again would not have caught this bug. So I pass the started intent to a public follow helper in PersonalPageTest. It asserts that the package manager resolves the link to AppLinkActivity, runs that activity, and builds the activity it starts. Then the test asserts that the personal page's view tree shows "Creator 2". CommentReplyNameTest does the same and expects "Creator 3". pointAt also becomes public for use across packages. The topic intent gets the same base change, but I still need to check that its routing holds.